When a sub-hub lookup fails, callers of the sub-hub listener never hear about it. A network failure, an empty response body or an unparseable body calls nothing, so the caller waits forever. They should get a failure with a distinguishable code, so the UI can stop waiting and respond.

Right now SubHubCallback.onNetResult only reaches the listener when the result succeeds and the body is non-empty and parses. If netResult is null or not successful, the method just exits. If the data is null or empty, or parseSubHub returns null, it logs under "tag_reco" and returns. The caller is never told in any of these cases. I want every path to end in a listener call. A failed or missing network result becomes onSubHubFail(1001, "网络错误"). An empty body or a null parse keeps its log line and then also reports onSubHubFail(2999, "内部错误"). These are the same codes and messages the transportation hub callback uses for the same cases, so callers can handle both hubs alike.

This callback already guards with model.listener != null, and I keep that check for each new call. A request with no listener must not crash. The parse-success paths stay as they are. Tests should drive each path: a null result, an unsuccessful result, an empty body and an unparseable body. Each should check that exactly one failure arrives with the expected code.